In AdvancementListScreen, the tab click handling and the icon layout code copy existing constants into one-off local variables: the row height in the click hit-test and the left icon padding in the icon position. These aliases add noise and could drift from the constants. The code should use the constants directly, and behaviour should stay exactly the same.

In the mouse click handler, tabHeight is a local that only holds ROW_HEIGHT. Its one use is dividing the scrolled mouse offset to get the tab index. Meanwhile the icon positioning further down already uses ROW_HEIGHT directly when it computes iconY. In the icon drawing code, leftX likewise only holds LEFT_ICON_PADDING and is used once, as the end point of the lerp from centeredX. Neither alias is ever changed or reused, so each one makes the reader look up another name and opens a small chance that someone edits the local later and the hit-test no longer matches the rendered row height. Inlining the constants keeps the click math and the drawing math tied to the same source.

I am keeping tabLeft, tabRight and tabTop. They describe the clickable region, and tabTop is read more than once, so they still help. Nothing else needs to change. The index math and the lerp results stay the same, and the existing comment about the third tab at mouseY 100 still holds. A test, if any, should confirm that clicks map to the same tab indices at different scroll offsets and that icon X at expandProgress 0 and 1 is unchanged.